When a connection-pool repair fails partway, for example because the database refuses a connection halfway through, the connections that this attempt already reopened stay in the pool. The next successful repair replaces them without closing them, so they stay open on the database side for good. After a few flaky outages the server slowly fills up with orphaned sessions. A later repair should release whatever an earlier failed repair left open. It should still reopen the whole pool and report success as it does now.

In the branch of the repair that rebuilds the pool, `DbConnect` loops over `cons` and calls `initCon(i, 1, 0)` for every slot. That call puts a fresh connection into the slot. If slot 0 is reopened and slot 1 then fails, `repairConnections()` returns false, but slot 0 already holds a live connection. On the next repair the loop calls `initCon` for slot 0 again and overwrites that reference without ever closing it. That is the leak. I still need to check how the first repair disposes of the connections it starts from. Probably they are closed somewhere before this loop, but the ones from a failed attempt are not.

The least invasive fix is to close whatever is in `cons[i]` just before reinitialising that slot. This covers every state a failed attempt might leave behind, without reasoning about exactly where it stopped. I could instead add cleanup to the failure path of the attempt itself, but that means tracking which slots it had already touched, and it would still miss any other way a slot ends up holding a live reference. The slot may hold a connection that is already closed. JDBC treats closing a closed connection as a no-op, so that case should be harmless. I should still confirm whether `close()` can throw here, because an exception would abort the repair.

The test needs a driver whose refusals I can control. I'll register a wrapping driver under a `jdbc:flaky:` prefix. It records every connection it opens and refuses once a counter runs out. I'll build a pool of two connections and allow only one more open, so the first repair returns false. Then I'll allow everything, so the second repair succeeds. I'll assert five connections were opened in total and that the third one, opened by the failed repair, is now closed. I'll also deregister the driver in `finally`.